The database assertions in the fabric probe agent assigner test build their SQL by gluing runtime values, such as the job id, into the query text, with the quoting done by hand. That is hard to read, easy to get wrong, and makes the result depend on how a value prints. The same pattern appears in the change rover test. The query helpers should take such values separately from the SQL, and the existing checks should keep asserting exactly what they do today.

The test's `count` helper takes one finished SQL string, runs it through a plain `Statement` from `createStatement()`, reads the first row and returns its first column as an int. The check that counts failed sub jobs in `T_RUN_JOBS` builds its `WHERE DEVICE_SERVER_RUN_ID = '...'` clause by concatenating `job` between hand-written single quotes. That only works while the value's string form fits that quoting. It also hides the column's real type from the driver. The change rover test has its own copy of the same helper and concatenates snapshot ids the same way, so both get the same treatment.

I will give `count` a varargs `Object... params` parameter. The helper will prepare the SQL, bind each parameter in order with `setObject(i + 1, ...)` and run the query. Because the parameter is varargs, existing calls with no values, such as the `DETECTABLE` checks on `T_RES_SWITCH`, compile and behave as before. I could have added a second overload just for the parameterized case, but one helper keeps every query on the same path. Literal constants like `RETURN_CODE = 1` and the switch ids stay inline because they are fixed parts of the query. Runtime values and `ChangeRover.TYPE_CHANGE_ROVER_SNAPSHOT` become placeholders.

The job assertion passes `job` as a bound value and drops the manual quotes. It should still expect exactly one row, so the test pins down the same outcome as before. I still need to check whether the connection's `finally` block also releases the statement, since neither the old code nor the new one closes it explicitly.